Analytics events that arrive around the moment the native tracking layer finishes initializing can be lost. They get added to the pre-init queue after it has already been flushed, so they are never sent. Events recorded at any time should be delivered exactly once, whether initialization has finished or not.

Right now the queueing function always adds a CacheEventInfo to cacheEvents, even after initialization. flushQueuedEvents checks cacheEvents.isEmpty() without any lock. So an event recorded during or after the flush can land in the list after it has been drained and just sit there. The fix is to make "not yet initialized → enqueue" a single decision under synchronized(cacheEvents). If initialized is already true, the add never happens and the event goes straight to the native call: commonTrackEventNative(eventId, path, params, 0) for CustomEvent, trackPageShowNative for Show. Other types are ignored. The isEmpty check in flushQueuedEvents also moves under the same lock.

I still need to check that the rest of flushQueuedEvents drains the list while holding that lock. I also need to check that initialized is set in an order that leaves no gap, where an event is queued after the drain but before the flag is visible. A test should record events concurrently with initialization and assert each one reaches the native layer exactly once.